The Duration-based coroutine helpers in Timeouts do not line up with the Kotlin runtime and kotlinx.coroutines APIs they are meant to wrap. Their signatures and calls use unclear type and method names, such as ConfigPrefs, UnaryFunction, PC_2 and rrcPE_2.a3c, that do not say what they are. Kotlin and Java callers cannot easily use these helpers or check what they do. Every public method should keep its name and behaviour but accept and return the standard coroutine, function, flow and annotation types, so the class builds and reads correctly against those libraries.

Timeouts is a small static facade. Each method takes a java.time.Duration, runs it through toMillisClamped, and passes the millisecond value to one coroutine primitive. Today the parameter types and the calls are written with names whose meaning is unclear. Continuation comes from a package called coroutine. The two-argument block type is ConfigPrefs and the one-argument block is UnaryFunction. The select builder is PC_2, the preview marker is the annotation rrrBBP2P_2, and the delegates are rrcPE_2.a3c, rrcPE_2.PC, CcPr_2.EEYEE83C, CcPr_2.rrcPE, rYBEYC_2.Ec3rPr and Ec3rPr_2.Crc3rPcPE. Nobody reading this can tell whether withTimeout actually calls withTimeout. A Kotlin caller passing a suspend lambda would hand over a Function2 over a kotlin.coroutines.Continuation, and that does not match these parameter types.

My fix is to state the real types directly. The blocks become Function1 and Function2 from kotlin.jvm.functions. Continuation comes from kotlin.coroutines, Unit from kotlin, and the nullability annotations from org.jetbrains.annotations. The select builder becomes SelectBuilder, and the opt-in marker becomes FlowPreview. The calls become OnTimeoutKt.onTimeout, TimeoutKt.withTimeout, TimeoutKt.withTimeoutOrNull, FlowKt.debounce, FlowKt.sample and DelayKt.delay. In delayFor, the check for a suspended result compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not adding Kotlin overloads or rewriting the class in Kotlin. The aim is for Java to call the existing top-level facade classes, so the public surface keeps its names and arity and only the types change.

Behaviour should stay exactly as it is. withTimeout and withTimeoutOrNull still clamp first, and the docs say a negative duration becomes 0. delayFor still passes through the suspended marker and turns any other result into Unit.INSTANCE. timeoutFlow and cancelAfterFlow keep their FlowPreview marking, because debounce and sample carry it. The method names timeoutFlow and cancelAfterFlow do not obviously describe debounce and sample. I will leave what each delegates to unchanged and raise the naming separately rather than mix a behaviour change into this one. The comment in delayFor still cites the old helper name and probably needs rewording.

There are a few edge cases. A zero or negative Duration reaches the delegates as 0 after clamping, and kotlinx handles 0 by timing out or returning immediately, except sample, which rejects a period of 0. Very large durations depend on how toMillisClamped caps overflow, which I am not touching. Passing Flow<? extends T> into debounce and sample and returning Flow<T> should still type-check, because Flow is covariant on the Kotlin side.

Other files have the same problem with other libraries. HealthApi uses OkHttp and RxJava through unclear names, AdSdk uses the Vungle InitializationListener, CrashReportHooks uses the Facebook instrument handlers, and SplashInitUtils uses an Rx chain. Those get the same treatment so the whole project resolves against real dependencies. Any callers of Timeouts that built ConfigPrefs or UnaryFunction instances explicitly will need a look, and so will any build rules that keep or rename these classes.

Tests should pin down the following. withTimeout with a negative Duration behaves like a timeout of 0 and throws the kotlinx timeout cancellation. withTimeoutOrNull under the same conditions returns null. delayFor with a non-positive Duration probably returns Unit without suspending, and with a positive one it suspends and then resumes. timeoutFlow and cancelAfterFlow emit the same sequence as calling debounce and sample directly with the clamped millis. onTimeoutSelect makes a select clause fire after the clamped delay.